Screens built on Conductor controllers have no shared way to put up a snackbar that offers a single action and stays on screen until the user responds. Each screen has to set up the view, duration and action itself. A common helper would keep these prompts consistent and cut duplicated code.

This file already holds small Kotlin extensions for Conductor: the `rootRouter` property on `Controller` and the `buildTransaction` helpers. It has nothing for user feedback. A snackbar needs a view to anchor to, and a controller's `view` is null whenever it is not attached. Every caller would have to null-check it before calling `Snackbar.make`. I am adding an extension on `Controller` beside the others. It takes string resource ids for the message and the action label, plus a plain lambda. It uses `LENGTH_INDEFINITE` so the prompt waits for the user, and it shows the snackbar.

I return the `Snackbar?` instead of Unit. Callers such as `HexaBaseView`, which is gaining a `snackbar` field, can then keep a reference and dismiss it later. Returning null when there is no view means nothing shows and the action never runs. The lambda stays parameterless so callers don't deal with the clicked `View`. A test should check that the result is null without a view, that with a view the snackbar uses indefinite length, and that tapping the action invokes the lambda.